The error messages thrown by the notification manager's public methods are written as string literals scattered through each method. The "init must be called first" message alone is copied into seven methods, and "Result callback must be set" into five. The response parsers in other classes repeat their own literals, such as "Response is empty" and "Unknown error". Maintaining or correcting this wording means hunting down every copy, and the copies can drift apart. I want each message defined once and reused everywhere it applies, so callers and tests can rely on consistent text.

Right now every public entry point of NotificationManager checks its preconditions and throws a plain Exception with inline text. The init path checks five things in order and throws a distinct literal for each: activity, settings object, application id, secret key and sender id. After that, a failed checkPlayServices logs "No valid Google Play Services APK found." and throws the same sentence, written twice. Every later method first rejects a null notificationSettings with the long "NotificationManager.init() must be called before using any metod of NotificationManager" string, spread over two lines. The duplication is the whole problem. The wording, including the odd spelling "metod", lives in seven places, and nothing ties those copies together.

I'm going to move these messages into a single ExceptionMessage holder of string constants. Each throw site will then reference a named constant, such as INIT_MUST_BE_CALLED, CALLBACK_NOT_FOUND, CATEGORY_EMPTY, NUMBER_INVALID, APP_ID_NOT_FOUND, SECRET_KEY_NOT_FOUND, SENDER_ID_NOT_FOUND, NOTIFICATION_SETTINGS_NULL, ACTIVITY_NOT_FOUND and GOOGLE_PLAY_APK_NOT_FOUND. The Play Services case shows why this is worth doing: the log call and the throw will both use one constant, so the logged text and the exception text cannot drift apart. I'm choosing a shared constants class over a private helper method inside NotificationManager, such as a requireInit() guard. Other messages are also repeated outside this class, and a helper here would only remove the duplication locally.

This is also why the work has to reach the response parsers. RegistrationResult, UnregistrationResult and NotificationMessage throw UnexpectedResponseException with "Response is empty", "Unknown error" and "Exception occured while parsing json". Those will point to EMPTY_RESPONSE, UNKNOWN_ERROR and JSON_PARSE_ERROR. While I'm in those classes, the ":" and "," split delimiters and the "OK" success token will become named values too. I'll use CommonUtilities.DELIMETER_SYMBOL_COLON, DELIMETER_SYMBOL_COMMA and REGISTRATION_SUCCESS_RESPONSE. The parsing behaviour has to stay identical, so those values need to equal the old literals exactly.

This is a pure refactor, so the control flow must not move. The checks keep their order and the same conditions. The init checks still run before this.notificationSettings is assigned. The Play Services failure still nulls the settings before throwing. The paging guard stays pageNumber < 0 || pageSize < 0, which means zero is accepted. The old text "Number must be greater than zero" doesn't quite match that condition. I'll keep the check as it is and not change behaviour as a side effect; whether the wording should change is a separate decision.

Callers may catch Exception and inspect getMessage(). Whether any app using this library matches on the current text probably needs a look, because changing a constant's value would be a visible change for them. For the same reason, I'll make sure the constants reproduce the existing wording unless I deliberately decide to fix typos like "metod" and "occured". If I do, I'll treat that as a conscious, visible change.

A test should call each public method before init and assert that the thrown message equals ExceptionMessage.INIT_MUST_BE_CALLED. After a stubbed init, it should pass a null callback and expect CALLBACK_NOT_FOUND. It should pass a null category and also one with an empty name, and expect CATEGORY_EMPTY for both. A negative page number and a negative page size should each produce NUMBER_INVALID. For the parsers, a test should check that an empty response gives EMPTY_RESPONSE and that "OK" still counts as success. It should also check that the colon and comma splitting produce the same branches as before.